The home fragment keeps its view model in a property called `viewModelDelegate`. The name is misleading. The property is just the fragment-scoped `PiksoHomeViewModel`, and a reader expects a delegate object, not the view model. Please rename it to the plain, conventional name. The fragment should make the same status request, show the same loader and error handling, and forward the same data to the view model as it does today. Only the name should get clearer.

`PiksoHomeFragment` gets its `PiksoHomeViewModel` through `by viewModels()`, and the KDoc says it lives as long as the fragment. The property is called `viewModelDelegate`, even though what callers touch is the view model itself. The `by` delegate is only how it is provided. In `setupViews` the fragment calls `getAiPhotoGenerationStatus`, collects `photoGenerationStatusStateFlow`, and on Success writes the response into `text2ImgFilterState` and passes it to `updateNavigationData`. It also collects `checkImageSharedFlow`. Each of these reaches the view model through that misnamed property. I rename it to `viewModel`, which matches common Android usage and says what the property holds.

This is a pure rename, so the call order stays the same. The status request still starts before collection, and Success still replaces the Compose content. I leave the behaviour comments alone because they remain accurate. I keep the `viewModels()` scoping instead of switching to activity scope, since the comment states fragment scope on purpose. The property is private, so no other file can depend on the name. Still, I should check that no other use in this file is missed, including the elided middle section, or it won't compile. A successful compile plus the existing behaviour is enough to verify the change. If a test exists, it should still show the loader hidden on Error and Success, and the status data forwarded on Success with a body.